Many view lookups across the app still cast the result of findViewById, for example in AddressSearchResultFragment's stateful layout and recycler view setup. The compile SDK now supplies a generic findViewById, so these casts are redundant noise. They also trigger lint warnings. Please remove them everywhere without changing behavior.

In AddressSearchResultFragment, onCreateView inflates the layout once, when mRootView is null. It then casts the stateful_layout lookup to StatefulLayout and the recyclerView lookup to LoadMoreRecyclerView. Because findViewById is generic now, the return type is inferred from the assignment target, so both explicit casts can simply go. For the local variable the target is its declared type. For the recyclerView field it is the field's type, which is probably LoadMoreRecyclerView given the old cast. The calls that follow on it, setOnLoadMoreListener among them, need that subtype to compile, so that is worth confirming.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at runtime, only the check moves out of sight. I'm applying the same mechanical cleanup across the other activities, fragments and view holders rather than suppressing the lint. No new test is needed. A clean build plus opening each affected screen confirms the inferred types match the layouts.